The product (科研成果) list has three problems. When loading fails, whether from a network error or an error message from the server, the list only shows a toast. The list itself gives no error indication. After an earlier short page turns off load-more, a keyword search cannot page further. The initial load should also be treated as a fresh list. Failures should be visible in the list, and searches should page normally.

Right now requestProductLst reports failures only through showLongToast. This happens in onFailure, in the non-success response branch using baseRespose.msg, and in the null-body "网络异常" branch. The list view irc is left as it was, so the toast disappears and the user sees no error state. I'll also call showErrorTip with the same message in each of those three places. Each call is guarded by irc != null, because the callback can arrive after the view is gone. I'm assuming showErrorTip is the base-fragment helper that draws the tip into the list. That still needs a look to confirm it works with irc.

searchCardByKeyWords already resets the page bean to refresh and mStartPage to 1. But returnCardListData probably disables load-more when a page comes back short, and nothing turns it on again. So I'll call irc.setLoadMoreEnabled(true) before the search request, not after the results arrive. That way the existing short-page check still decides the final state. For the first load in setup, I'll set the page bean's refresh flag to true so the first results replace the list instead of being appended. A test should check that a failed request shows the error tip, and that a search made after a short page can still load more.